Screens that watch live data keep listening after they close. In SelectMembers, a closed screen still reacts to users added later and probably leaves its "memberchange" receiver registered. Tapping Next twice can create two groups, and going to the background and back while the group image uploads must not lose the success message. GetGroups, stories and PrivateGroutEdit should likewise stop reacting to data once destroyed. The tests should cover all of this, and an open screen must not carry over into the next test. Otherwise screens leak, updates are duplicated, and users get duplicate groups.

Today the SelectMembers test builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Nothing can ever destroy the screen. A SelectMembers left open by one test keeps listening, so the users put into Db by the next test's setup may reach it. The screen then reacts to data that belongs to another test. I want to keep the ActivityController in a field next to the activity and add an @After that destroys it. One test destroys the screen itself, so the @After has to check a.isDestroyed() first and skip a second destroy.

The screen's "memberchange" broadcast is the part I most suspect. It is easy to register it more than once when the member list refreshes, or to never unregister it. I'll count the receivers the application's shadow reports for an Intent with that action. In the selection test, after "Carl" arrives, the count must be exactly 1. At the end of the same test I destroy the controller, put "Dan", settle, and expect 0 receivers. That covers both the duplicate-registration case and the leak. Checking a.isFinishing() alone would miss both.

Two more user-facing cases need to be pinned down. First, after one tap on Next I assert that the button is disabled. A second tap while the group is being written would probably otherwise create another group under groups/m. The existing await on "cross=0" and the member check "a1m0" then confirm that only one group was made. Second, in the image flow I want the app to go to the background and come back while the upload runs. Then I expect "Group image upload successfully" to still arrive. That means the upload must not be tied to a listener that the pause/stop cycle drops. EditProfileTest is the natural place for a shared helper. It first runs the pending fragment transactions, so any lifecycle fragment the upload relies on is attached, and then pauses, stops, starts and resumes the activity.

The same approach applies to the other screens, so their tests change together with this one. MainActivity, PrivateGroutEdit and EditProfile each go to the background and back during an upload. GetGroups, stories and PrivateGroutEdit are destroyed and then fed later data: a new group, a new story, a delete. Each test asserts that the closed screen's views stay unchanged. For SelectMembers itself, the tests should pin down three things: exactly one receiver while the screen is open and none after destroy, Next disabled after the first tap, and the upload toast surviving a trip to the background.